The CCI background worker can fail with an out-of-bounds error or write into the wrong array when the UI thread replaces the chart's data series during a calculation. Each write should stay within bounds of the array it targets, so recalculation never crashes.

Right now CciWorker.run loops from startIndex up to values.size() and, on every iteration, reads owner.chart.dataSeries1 twice: once for the length check and again for the store. The UI thread may swap that field for a different array between those two reads. A longer array can pass the check and then a shorter one receives the write, which can go past its end. Even without that, writes can land in a mix of old and new arrays. Keeping the field access and only tightening the condition would not help, because the gap between the check and the write is still there.

So I read the field once into a local before the loop, and I check and write against that same reference. Indices at or beyond its length are simply skipped. If the UI replaces the array mid-run, this worker keeps filling the stale one. That is probably fine, since a fresh calculation presumably follows, but it is worth a look. Whether dataSeries1 is volatile also still needs checking. A test should swap in a shorter array while the worker is running and confirm that no exception is thrown.